When the push service (BackService) is stopped, its heartbeat keeps running. The service closes its WebSocket in onDestroy, but the periodic heartbeat that reconnects is still scheduled on the handler. After a short while it opens a new socket to the push server from a service that should be gone. This wastes connections and battery and can leave duplicate sessions on the server. Once the service is destroyed, it should stay silent: no further heartbeats and no new sockets. A test should guard this.

Today BackService.onDestroy calls super.onDestroy and closes mWebSocket with the normal-closure code 1000 if a socket exists. Nothing cancels heartBeatRunnable, which is posted on mHandler. So the next scheduled beat still fires after the service is gone. It probably sees no live socket and reconnects, which is the leak. The fix is to call mHandler.removeCallbacks(heartBeatRunnable) in onDestroy, before the socket is closed, so that no pending beat can run afterwards. I'd rather cancel the one runnable than clear all of the handler's messages. Other work may share mHandler, and clearing everything is broader than this bug needs. Adding a "destroyed" flag that the runnable checks would also work, but cancelling the callback is simpler and removes the scheduled work at its source. It still needs a look whether the runnable is also posted from places where a beat could be queued again after onDestroy.

For the test in HomeJobsTest, startBackService currently builds the service and throws the controller away. I'll have it return the ServiceController<BackService> so the test can call destroy(). The existing callers can ignore the return value.

The test starts the service through MainActivity's intent and settles. It then destroys the service and waits until server.openSockets() reaches zero, so the original socket is really closed. Next it advances the main looper by 11 seconds, which I take to be past the heartbeat period; that interval should be checked in BackService. Finally it asserts that server.awaitSocket(1500) returns false, which pins down that no new connection appears.